The Compose helpers used across the app are scattered under awkward holder names, such as ActivityResultComposables for launcher setup. They should be consolidated under clearer, consistently named holders so callers find them in predictable places and the names read uniformly.

In SelfIntroductionComponents, the activity-result launcher is created through ActivityResultComposables.rememberLauncher. It takes the contract, the remembered DispatchLambda cast to Function1, the composer, and the flags 8 | iH & 0xe. The helper holder is being renamed, so this call site has to point at the new name. The arguments stay exactly the same, and so do the remembered lambda and how it is cached with updateRememberedValue. Only the qualifier changes. Related call sites move in the same way: StudentVerificationMethodKt now calls thenIf on ModifierExtensions instead of ConditionalModifier.

I'm doing this as a rename and not as a wrapper or alias that keeps the old holder name. An alias would leave two names for one helper, which is the inconsistency this is meant to remove. Other callers of rememberLauncher and thenIf probably exist and still need a search so nothing references the old holders. A compile is the main check. After that, a UI test should confirm that the launcher still delivers results to the view model through the lambda.